The old question-record screen passes raw numeric resource IDs for its layout, pull-to-refresh arrow and list footer colours. These numbers are unreadable and can silently point at the wrong resource whenever the resource table changes. They should be replaced with named resource references, consistent with the other list screens.

Right now OldQuesRecordActivity calls setContentView with a bare integer. It also passes bare integers to setArrowImageView and to the three-argument recyclerView.a call that sets the footer colours. The findViewById call in the same method already uses R.id.old_record_list, so R is reachable here and this screen is only half converted. Literal IDs break when the generated IDs shift, and nobody reading the code can tell which layout or colour is meant. I'll use R.layout.activity_old_ques_record, R.drawable.ic_refresh_arrow, and R.color.list_footer_text_color (twice) plus R.color.list_footer_background.

DoQuesRecordOffLineActivity, HotVideoActivity and the other list screens use the same literals, so I'm mapping them to the same names to keep the meaning identical everywhere. The footer call keeps its odd name `a`. Its argument order and the style numbers 23 and 22 stay as they are. Behaviour shouldn't change. A check that the screen inflates and shows the same arrow and footer colours as before is enough.